Across the codebase, API-level checks compare against bare numbers like 8, 10, 16 and 17, and storage calls pass a bare 0 as the mode. Readers must remember what each number means. The checks should show their meaning directly, with behaviour unchanged.

In ShortCat, isNotCreateShortCut opens the "share" preferences with mode 0. The launcher-authority code picks "com.android.launcher.settings" when SDK_INT is below 8 and "com.android.launcher2.settings" otherwise. Both literals are correct but opaque. 0 is Context.MODE_PRIVATE and 8 is Build.VERSION_CODES.FROYO. I will use those names so the intent shows at the call site. That means importing android.content.Context here, since this file has not needed the class name until now. I am swapping in the framework constants rather than adding local ones, because they already carry the meaning and are compile-time values. The generated code stays identical.

The same cleanup runs elsewhere: preference and database opens get MODE_PRIVATE, SDK checks use GINGERBREAD_MR1, JELLY_BEAN and JELLY_BEAN_MR1, and the screen-timeout literals become named IConstants values. I must keep every comparison operator exactly as it is, including strict `<` against FROYO here, so no boundary moves. Nothing new to test beyond confirming the launcher authority is still chosen the same way at API 7 versus 8.